The preference store keeps a dedicated get/set pair just for per-attachment download counts, alongside other setters nothing calls. The store should shrink to what the app actually uses. Per-attachment download counts must keep working: each attachment gets its own count, and an unset count reads as zero.

Today AppDataManager passes getDownloadCount and setDownloadCount straight to prefs, which stores an int under PREF_KEY_DOWNLOAD_COUNT plus "_" plus the attachment name, defaulting to 0. That pair only exists for this one feature. I would rather build the key in the data manager and store it through the preferences' keyed counter, probably the existing getCounter/setCounter. Keeping the key prefix as a private value next to the overrides keeps it local. Then the attachment-specific methods can leave both PreferenceStore and AppPreferencesHelper. So can the unused setAgoraType, setPaymentKey, setPaymentTitle and setSpanCount.

The new key is "DOWNLOAD_COUNT_" plus the name, so I need to check that it matches the old key. Otherwise existing counts are lost. I also need to confirm that getCounter defaults to 0. A null name still yields a "…null" key, as before. A test should check that set-then-get round-trips, that two names are counted independently, and that an unknown name reads 0.